The storage-management fragment's data-binding class does not compile. Its static table, which maps view ids to binding slots 3 through 25, refers to every id through `R.ViewIds`, and that name does not resolve against the generated resource class. The whole module fails to build, so the storage screen cannot open at all. Several other fragment binding classes have the same fault. After the fix, the class should compile. Each view should still land in the same slot so the constructor's casts stay correct. The screen should inflate with its legends, cards and loading overlay wired up as before.

The static initializer of FragmentStorageManageBindingImpl builds `sViewsWithIds`, a SparseIntArray. It maps each plain view id to an index in the bindings array. The comment above it says slots 0 to 2 hold the root RelativeLayout and the two clickable labels. Slots 3 to 25 are found by id: titleLayout, storageInfoView and flow_layout, the three colour views and legends, the used and percent texts, the two storage cards with their size, title and notice texts, and the loading background with progressBar2 and textView4. Every key is written as `R.ViewIds.<name>`. It is unclear what `ViewIds` is meant to be. Android generates view identifiers under the nested class `R.id`, so these references probably cannot resolve, and the class fails to compile.

The fix that fits is to key the table on `R.id.<name>`. I keep each field name exactly as it is, underscores and mixed case included. Those names have to match the `android:id` values in the layout XML, and the view ids in that XML are what generate the `R.id` fields. I leave every slot number alone. The private constructor casts the bindings array by index, so a renumbered slot would hand back the wrong view type at runtime rather than failing at compile time.

I could instead define some `ViewIds` holder that mirrors `R.id`, which the current spelling almost invites. I reject that. R is generated on every build, so a hand-written alias would sit outside it and drift whenever a layout changes. It would also add a layer that no other binding relies on. The standard `R.id` path is what the data-binding runtime and `mapBindings` expect.

There are a few things to check while editing. The file must import the application's own R and not `android.R`, or `R.id.titleLayout` would not resolve and the class would still fail to compile. Some sibling binding classes use the fully qualified `com.android.steadywork.R`, and this one uses a bare `R`, so I should confirm which import this file actually uses. Each of the 23 ids must exist in the layout, including names like `view1`, `progressBar2` and `textView4`. Otherwise the compiler will flag them one by one. The same mistake appears in other binding classes: login phone, phone code for sw600dp, login reminder, group member add/remove, message search file, QR-code login, punch update, and probably more. I'll sweep the project for any remaining `R.ViewIds` so the module builds as a whole.

A test should show, first, that the module compiles. Second, inflating FragmentStorageManageBinding from its layout should give non-null fields of the expected types for the views in slots 3 to 25, such as the two storage cards, the progress bar and the legend texts. That proves each id maps to the slot the constructor casts from. A cheap extra assertion is that `sViewsWithIds.get(R.id.textView4)` returns 25 and `sViewsWithIds.get(R.id.titleLayout)` returns 3. That pins both ends of the range.